We can diff individual JSON values, but nothing compares two whole zdoc documents the way the engine's compareDocumentJSON reports them. That makes it hard to check a new DOCX conversion against the old one. I want a suspend entry point that takes the old and new document JSON strings and returns a JSON report in the engine's shape. It should report a content length mismatch with its difference, style differences per style index under "formatArray", and differences in the document defaults under "bodyFormat". Each of these appears only when something actually differs.

Today this file holds the low-level pieces only. There are typed accessors over kotlinx JsonElement, compareTwoListPair for the keys found on one side only, and compareJsonElement, which walks two elements along a StringBuilder path. compareJsonElement writes value differences into one builder and missing keys into another. Nothing combines these into a document-level report, so each caller would have to rebuild the engine's report shape by hand. That is what I want to stop.

I'm adding a small ZDocComparator class with compareDocumentJsonSuspend(old, new). It parses both strings with Json.parseToJsonElement and builds one JsonObject. For content, I compare the string lengths of the "content" primitives. I treat a missing field as length 0, so a document without content still yields a report instead of throwing. The difference is old minus new, matching what the engine reports: "Ab\n" against "Ab" gives 1. "ContentMisMatchInfo" goes in only when the lengths differ.

I pair the styles by index, and only up to the shorter array. A style that exists only on the old side, like a trailing paragraph style, is not reported. I'm accepting that for now. Entries that aren't objects are skipped with continue rather than failing the whole comparison. Each differing index goes under its index as a string key. The entry carries "type", taken from the new style or else the old one, followed by whatever the style comparison produced. An index whose comparison is empty is left out, and so is the whole "formatArray" when no index differs.

The style comparison reuses compareJsonElement instead of writing a second walker. For every key present in both styles, I start the path at that key, so nested values come out as paths like "theme.themeName". The value-difference builder has to be passed into the nested missing-keys builder, so I capture it as a local before opening the inner one. The top-level keys found on one side only come from compareTwoListPair and are named "old" and "new" the way compareJsonObject names them. I still need to confirm the pair's order against that naming, since the test expects a key that exists only in the new style under "old". The nested missing keys are then combined with these top-level ones. "valueDifference" and "missingKeys" are each dropped when empty. I'll also check whether compareJsonElement skips keys like "id". The expected report ignores a style that differs only in its id, and that probably depends on an exclusion inside that helper.

For "bodyFormat", I compare the two defaults objects at the top level. Keys found on one side only go under "missingKeys". Each key present on both sides is wrapped as a one-key object and passed through the same style comparison. A differing font_size then becomes its own entry keyed by name, and equal keys add nothing. If defaults is absent or not an object, I treat it as empty.

The test should pin down the engine's shape using a compact pair of documents. It should check the content difference of 1, and that a style differing only in id does not appear in formatArray. For the differing style it should check the type, the old bold value, and that the unchanged theme.themeName is absent from valueDifference. It should also check that italic is listed under missingKeys "old". Finally, bodyFormat should hold exactly missingKeys and font_size, with the zoom key present only on the new side and the equal font_color left out. The function is suspend, so the test wraps the call in runBlocking.